The album detail screen no longer builds. It still refers to old top-level packages for the empty view, the music list, the sort dialog, the mini player bar, sort preferences, stats logging, theme helpers and the detail title bar, and it handles the view model's state as a plain property. It also uses an older action type for header events. All of these now live elsewhere in the app. The screen should compile against the current modules and view model API, and it should look and behave exactly as it does today, so albums open, sort and play as before.

The album detail page pulls its helpers from packages such as common, helper, musiclist, player, prefs, stats, theme and titlebar. Those references no longer resolve, so the whole page fails to compile even though its layout logic is fine. The body works in terms of local names like EmptyView, getResString, sortStatName, MusicList, MusicListType, MiniPlayerBar, getSortDesc, ThemeType, currentThemeType, DETAIL_HEADER_HEIGHT and DetailTitleBar. I want the smallest fix that gets it building again without reworking the composition.

I'll repoint each import at its current home under app.* and alias it back to the name the body already uses. MusicListPage becomes MusicList, PlaylistType becomes MusicListType, MusicPlayBar becomes MiniPlayerBar, getLocalizedString becomes getResString, MediaConfig.Companion.isDesc becomes getSortDesc, getThemeState becomes currentThemeType, and so on. The file already aliases things this way, for example isDarkTheme as isLightTheme and currentTextStyle as themeColors, so this keeps to the existing style. The alternative is renaming every call site, which would touch a lot of the body and make a real behaviour change harder to spot. Some mappings are less obvious than others. panelWidth standing in for DETAIL_HEADER_HEIGHT needs a look to confirm it is the same header height, because the toolbar spacer and the header's collapse distance in AlbumHeader both derive from it. I also need to confirm that isDesc and getSortType read the same stored values as the old prefs helpers.

The view model's state is now a holder rather than a plain property. The LaunchedEffect that seeds the album name before loading therefore has to assign through state.value, building the new value from getState().copy(name = albumName). Every read switches to getState(). That covers the background bitmap, the enabled flag, the empty check, the header argument, the title bar overlay condition and the sort dialog flag. The order stays the same: the albumKey is set, then the name, then loadAlbum is launched in viewModelScope. So the header should still show the name straight away.

The music list call drops the onItemClick = AlbumListItemCallback(albumName) argument. It probably isn't a parameter of MusicListPage, which likely routes item clicks on its own given the list type and album name. I need to check that tapping a track in an album still plays from that album. AlbumHeader's dispatch parameter changes from AlbumDetailAction to ArtistsEvent so that it matches what viewModel.dispatch accepts now. The header's internal events should probably be checked against that type too, and other callers of AlbumHeader, if there are any, have to follow.

Some things have to stay exactly as they are. The recycled-bitmap guard must still skip drawing, and the overlay's alpha must still be 1 - progress. The empty branch must still pass themeAssets().emptyDrawable and 2131952467. The sort settings must still be keyed by "album_<hash>", which means albums whose names share a hash code share sort settings. That is how it works today, and this fix leaves it alone.

Beyond compiling, a check should cover four things. Opening an album should show its name before loading finishes. With zero songs, the empty view should appear and collapsing should be disabled. The sort dialog should open, and what it saves should be read back under the same group key. The header should collapse over the same height as before, with the title bar fading in as progress drops toward 0.